SourceViewer and FrameInfo still carry public members that nothing appears to use: the remembered shown path with its getter, a public findFile, and a class-name getter. FrameInfo also works out a class's relative source path on its own. The public surface should shrink, and that path mapping should live in one place so frames and source loading always agree.

Each time SourceViewer shows a file, it stores the path in shownPath and exposes it through getShownPath. findFile is public static and tries the path as given, then the same path under user.dir. FrameInfo.getFullRelativeFilePath builds its result by hand. It returns null when fileName is null and fileName alone for a class with no dot. Otherwise it turns the package part into directories joined with File.separatorChar and appends fileName. That mapping belongs with the source loader, so I'll have FrameInfo call a loader method that maps a class name and file name to a path. I'll keep the null check on fileName in FrameInfo and drop the File import there. Before I remove getShownPath, getClassName and the public access on findFile, I still need to search the whole project for callers.

The shared method must keep the default-package case, where a class with no dot maps to the bare file name. The viewer's title logic stays as it is: the file's path when one is found, otherwise the raw path. A test should pin down three cases for FrameInfo: a packaged class gives package directories plus the file name, a class with no package gives just the file name, and a null fileName gives null.